Every call to getProto in GiftController and UserController is followed by an explicit cast to the request class that was just passed in, such as `as Yoda_SendGiftReq`. This repeats the type on every line and clutters the code. Callers should get the right request type back without casting, so the extra noise goes away.

Today each request is built by calling getProto with a KClass and then casting the result to the same class, as in syncMetaData, sendGift and sendGiftAsync. The casts exist because getProto probably returns a general message type rather than the class asked for. They say nothing new, and since the cast target is typed by hand, nothing forces it to match the class argument.

I am dropping the casts at every call site in GiftController and UserController. That only compiles if getProto, probably in BaseService, is generic and returns the type of the KClass it receives. I still need to look at that function and confirm it returns T, or make it do so. Any other callers that still cast would keep working but trigger a redundant-cast warning, so I should search for them. Runtime behaviour should not change, because the same object is still created and then filled in. A build is the main check, plus one existing request path to confirm the returned instance is still the expected class.